The follow-list test only covers the follow tab. It follows a user and checks that the follow list loads with that user. Nothing checks the fans tab. We need coverage for that tab too. When another user follows me, that user should show up in my fans list as a one-way follower. After I follow them back, the same entry should be marked as a mutual relationship. This is the data the fans tab uses to decide between a "follow back" action and a mutual badge, so a regression there would go unnoticed today.

The existing test signs in through ShellTestSupport.signedIn. It follows a user through the RelationApiServiceImpl-backed follow helper and then reads the follow list via FollowViewModel. That view model exposes pages as a Triple of page number, a Boolean and a list of Friend. The test asserts one entry, the nickname "bob" and relationship 1. Nothing drives FansViewModel. Nothing checks what relationship values the backend reports from the follower's side.

The fans scenario needs two accounts acting in turn. The test account has to be followed by someone else, and the follow helper acts as whoever is currently logged in. So I need a way to switch the logged-in identity. The LocalApiServer backend can issue a token for a uid and report its expiry. I can feed that into AccountManager.onLogin with an RspLogin that carries a UserBase holding the uid and the user's sex. I considered building a second backend session some other way. Going through AccountManager is the same path the app uses, so the request headers stay realistic. I capture my own uid from AccountManager before switching, so I can switch back afterwards.

The scenario runs like this. Add bob, sign in as bob, and follow me with action 1. Sign back in as me and load fans. I expect relationship 2 at that point. I infer that this code means "they follow me" from its contrast with 1 on the follow side. Then I follow bob back and reload. I expect exactly one fan, nicknamed "bob", with relationship 3, which I take to be mutual. The fans helper mirrors the follow one. It observes refreshResult forever, calls refreshFans(1), waits until a page arrives and asserts the page number is 1.

I create a fresh FansViewModel for each load so the second read isn't mixed with pages left over from the first. The test pins down three things: the one-way relationship value before follow-back, the mutual value after it, and that following back does not duplicate the fan entry. I also update the class comment to cover both lists.